Tapping the left edge of an order row to mark it delivered misbehaves. One tap can flip the state more than once, and un-marking an order never sticks because the saved flag stays delivered. Each tap should toggle exactly once and persist the actual state.

The touch handler runs the delivered toggle for every motion event whose initialX is under 50 pixels, as long as enableDelivered is on, initialy is not 0 and pos is a valid index into orders. That includes down, move and up events, so a single tap probably reaches the toggle several times. Adding a check that the action is MotionEvent.ACTION_DOWN to the early-return condition keeps the 50-pixel strip and the swipe strip past seven eighths of the width as they are. It makes one touch mean one toggle and still returns false, so click and long press keep working.

Separately, the master array write sets Del_Flag at for_master to true regardless of the toggle. Clearing a delivered order therefore saves it as delivered again. It should store the toggled value, which the local delivered variable probably holds, and I still need to confirm that. A test should pin down that one tap flips state exactly once, and that a second tap clears the saved flag.